The site files feature is still built on the unclear "TordaNix" name. It shows up as a `tordanix` package holding `SiteDashboardFileViewModel`, `ApplyFilesResult`, `ApplyFilesError` and `FileListScrollListener`. It also shows up in the handler, callback and scroll-listener classes and in the view-model load methods. Anyone reading the code cannot tell from these names what the code does. The feature should be named for what it is, site files, everywhere it appears. Behaviour must stay exactly the same.

In this collector, the `SiteDashboardFilesViewModel` branch launches a coroutine on `Dispatchers.Main` with a `TordaNixSuccessHandler` as the block, then sets `isLoading` to false. The error branch launches on `Dispatchers.Main` the same way with a `TordaNixErrorHandler`, but does not set `isLoading` to false. The file also imports `ApplyFilesError`, `ApplyFilesResult` and `SiteDashboardFileViewModel` (aliased as `ApplyFilesViewModel`) from the `tordanix` package. The name itself is the problem, because it says nothing about site files. I am renaming it rather than adding typealiases, since aliases would leave the old name in place. I am changing the package to `sitefiles` and the classes to `SiteFilesSuccessHandler`, `SiteFilesErrorHandler`, `SiteFilesCallback` and `SiteFilesScrollListener`.

The handler constructors keep their arguments (view model, result record, refresh flag), so the call sites here only change their names. The `ApplyFilesViewModel` alias stays, and only its import source moves. Other places need the same treatment. The Java and Kotlin fragments import from `tordanix`. `FolderFragment` and `FilesListingScrollListener` call `loadTordaNix`, which becomes `loadSiteFiles`. `SiteDashboardFileFragment` calls `getTordaNix`, which becomes `getSiteFiles`. Java callers are easy to miss, so I still need to search for any leftover references, including reflection or XML. Nothing should change at runtime. The check is a clean build, plus a test that the success path still clears `isLoading` and the error path still dispatches on Main.